PipelineFunction's two-argument call still dispatches to VisibilityPredicate through a method named h, which no longer matches how the predicate is invoked. Variants 2 and 4 should call the predicate's standard invoke entry point so the Func2 adapter compiles and behaves correctly again.

PipelineFunction.call(Object, Object) switches on variant. For cases 2 and 4 it casts target to VisibilityPredicate, calls h(obj, obj2) and casts the result to Boolean. The default case handles a CallAndMessageFilter. The problem is the method name: VisibilityPredicate is probably a Kotlin-style two-argument function type, and its callable entry point is invoke. The name h is unclear, and I should check whether VisibilityPredicate still declares it at all. Either way, keeping both branches on h ties them to a name that is not the predicate's normal entry point.

The smallest fix is to rename the call to invoke in both branches and leave the Boolean cast and argument order as they are. I won't add an h alias to VisibilityPredicate, because that would keep two names for one operation. The default branch is untouched. A test should build PipelineFunction with variant 2 and with variant 4, pass a predicate that returns both true and false, and confirm that call returns the matching Boolean.